Layout code across the app sizes views with bare numbers such as -1 and -2 in LayoutParams, plus raw orientation and gravity integers. Readers have to remember what each number means. Replace them with the named Android constants so the layout intent reads directly, with no change in behaviour.

In HongBaoPanel, containerLayout is added to bottomContainer with new LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view fills the width and wraps its height. The code works, but the meaning hides behind magic numbers. The params built next to it already use LinearLayout.LayoutParams.MATCH_PARENT, so the file is inconsistent with itself. The same pattern shows up in UserPanelView, InvitationSettingsView and two activities. Some of those spots carry comments explaining what -1, -2, 1 and 16 mean.

I'll swap each literal for the constant of the LayoutParams class actually being constructed, ViewGroup or LinearLayout, so the result matches the existing style. The values are identical, so measured layout can't change and no test needs new assertions. The only risk is a typo, for example WRAP_CONTENT where MATCH_PARENT was meant. A visual check of the bottom container is enough. Other files with the same pattern still need a look, and in some of them a Gravity import may be needed.